The wallpaper tests are harder to read than they need to be, and the offline test misses one behaviour. When the home screen opens with no network, it shows an error panel. Pressing its button once the network is back hides the panel and loads the tabs, but nothing checks that a loading indicator appears in between, so losing that feedback would go unnoticed. The test should assert that the spinner is visible right after the button is pressed, and its name should say the button loads content. The detail-screen wait and the home helper should also be simpler, with no change to what they test.

The offline test removes the active network, opens the home fragment, and checks that the error panel is visible. It then restores the saved NetworkInfo, clicks empty_action_button, asserts that the panel is GONE, and waits for the TabLayout to reach three tabs. The step in between is not covered. The user should see the pager_spin_kit indicator while the catalogue loads, and the test says nothing about it. The test name ends in "FetchesOnceOnline", which describes a network call rather than what the user sees.

I'll assert that pager_spin_kit is VISIBLE immediately after the click, on the same synchronous path as the check that the panel is GONE, and before waiting for the tabs. That timing matters. If the assertion ran after the wait, the catalogue might already have loaded and hidden the spinner, and the check would either be flaky or test the wrong state. I'm assuming the fragment shows the spinner synchronously in the click handler. That needs a look in the fragment code, because if it is posted, the assertion will fail. I'll also rename the test so it ends in "LoadsOnceOnline", which matches the new assertion.

The detail-screen wait and the check after it look up R.id.mediaContainer three times, check it for null once, and cast it twice, with the wait squeezed onto two lines around the idle call. The container is part of the activity's layout once setup() returns, so I can look it up once before the wait. The lambda then only idles the main looper by 50 ms and checks the child count. I'll note in a comment that the idle is there to advance the player's clock, since otherwise it reads like an arbitrary sleep. The final instanceof PlayerView check uses the same local. If mediaContainer could ever be missing from the layout, the old null check would have hidden that behind a timeout, while the new code fails with a clear NPE, which I prefer.

openHome builds the fragment, commits it, and returns it. I'll make it return void and inline the construction. Before doing that I need to confirm that no caller uses the returned fragment, because if one does, compilation will tell me. The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, since ViewGroup is already used unqualified elsewhere in the file.

None of this touches production code. What the tests pin down stays the same apart from the new spinner check. The aspect-ratio check (height equals width times 16 over 9), the use-count label, the detail intent target, the hidden cover, the title, and the three-tab wait are all unchanged.